The database URLs used by the connection factory are written into the code: the main connection and the second connection each point at a fixed Oracle address. Moving between environments, or pointing at a different database, means editing and rebuilding. Each URL should be settable from outside the code as its own setting. With nothing configured, behaviour must stay exactly as it is today.

Today getConnection passes a literal Oracle thin URL, with user "mig", straight to DriverManager.getConnection. getConnection2 does the same with a different literal URL and user "internet". The only way to target another host or service is to change the source. I read each URL from a JVM system property, using the current literal as the default of System.getProperty. That keeps every existing deployment working unchanged, and it matches the br.edu.fenlalin.properties prefix that the Email class is starting to use for smtpServer and smtpPort. I use two separate keys, jdbcUrl and jdbcUrl2, because the two methods really do reach different databases with different users. A single shared key would merge them. I leave the credentials as they are and keep the scope to the URLs. I update the class Javadoc, since it currently says the URLs are fixed. A property that is set but empty would be passed through as-is and fail at connect time. That is acceptable, but worth knowing. A test should check that each method uses its own property when set and the old literal when unset. Callers such as Email and GeradorRelatorioDao now call getConnection from the migracao.jdbc package.